Every network callback in the app's screens (the main screen, cart, wishlist, product details, category listing, filters and others) starts with the same hand-written guard. When a response comes back with no body, the guard treats it as a failed call, passing an "Error status" exception with the response code to the callback's failure handler. Having dozens of copies makes the behaviour easy to get subtly wrong in one place and tedious to change everywhere. I want one shared way to do this check, with exactly the same behaviour as today in every callback.

Right now each `onResponse` in this activity, and in the other screens, opens with an inline check. If `response.body()` is null, it calls its own `onFailure` with a `java.io.IOException` whose message is "Error status: " followed by `response.code()`, then returns. Only after that does it read `response.body().getResults()`. The idea is sound. An error status carries no body, and sending it down the failure path lets whatever `onFailure` already does take over. Judging by comments elsewhere, that is sometimes asking for the page again and sometimes leaving the call as failed. The problem is the repetition. This file alone has fifteen identical copies inside near-identical pagination callbacks, and the other screens have more.

I'll move the check into one static helper on `ApiClient`, `failed(call, response, callback)`. It returns true when it has already handed the response to the failure path, so every call site shrinks to `if (ApiClient.failed(call, response, this)) return;`. The helper has to be generic over the response type, because callbacks here use both `MagazinApiResponse` and `MagazinApiResponseFilter`. It takes a `Callback<T>` so it can call that callback's own `onFailure`. Inside these anonymous classes `this` is the `Callback`, not the activity, and that is exactly what the helper needs. Each callback's own failure handling stays where it is.

I considered other options. One is a common abstract `Callback` base class that does the check before delegating. That would mean changing the superclass and the overridden method name of every anonymous callback, which is a far more invasive edit across many files. Another is to handle empty bodies in a Retrofit interceptor or converter. That would change behaviour for every call globally, and it would separate the decision from each callback's `onFailure`, which is where the retry-or-give-up logic lives. A boolean-returning helper keeps the control flow at each call site readable and leaves the semantics untouched.

Behaviour must match the old guard exactly. The condition stays "body is null", not `!response.isSuccessful()`. A successful status with an empty body is still routed to `onFailure`, and an error status that somehow has a body still goes through as before. The exception type and the message text, "Error status: " plus the code, must stay identical, in case any `onFailure` logs or inspects them. The helper must call `onFailure` only once and must not swallow the early return. In `MultiCheckActivity` the check sits inside a `try` block. Since the helper only calls `onFailure` and returns, that wrapping is unaffected, but I'll keep it in mind.

Beyond this file, every screen with the same guard gets the same one-line replacement: `MultiCheckActivity`, `ProductDetail`, `ProductDetails`, `Cart`, `Wishlist`, `ProductsFromCategory` and the rest. `ApiClient` gains the helper. It probably lives in the same package as these activities, but I still need to check whether any caller needs an import. I also need a search afterwards to confirm no inline copy of the guard is left behind.

A unit test should pin the helper down directly with a fake `Callback` and Retrofit `Response` objects. With a null body and a given error code, it should return true and call `onFailure` exactly once, with the same call and an `IOException` whose message is "Error status: " followed by that code. With a non-null body, it should return false and not call `onFailure`. A successful code with a null body should still count as failed.